The injectable implementation classes mark their constructors with annotations whose names are unclear, a_2 and b_2 from package f.a. Readers can't tell these are injection markers. Use the standard javax.inject Inject and Named annotations throughout, so the injection intent is obvious and tooling recognizes it.

Today ChapterContentBuilderDefaultImpl imports f.a.a_2 and puts it on its constructor, which takes a HasPlayerExceptionListener. The same marker appears on many other implementations, such as PreloadSeekCacheImpl, OverlayHiderDefaultImpl and ChapterMonitorDefaultImpl. Several classes also use b_2 with a string on a constructor parameter, for example b_2("CanFireCustomerEvents") in PauseDispatcherDefaultImpl and b_2("videoKernelMediaPlayerControl") in ChapteredMediaPlayerControl. From how they are used, a_2 is probably an inject marker and b_2 a qualifier. So I am switching to javax.inject.Inject and javax.inject.Named, not giving the unclear types better names of my own. The standard annotations are what an injector and other developers expect to see.

The qualifier strings have to stay exactly as they are, so bindings still resolve. I also need to check that the injector and its annotation processing accept javax.inject, and that the project's dependencies include it. Once nothing else uses f.a, it probably can be dropped. A test should confirm the object graph still builds and that the named bindings go to the right instances.